Theme colour lookups are spread over several small helper classes. The ruler's paint setup calls one helper, while other screens call a differently named helper, sometimes from another package, to do the same job. Having two entry points for one operation makes it unclear which one is correct. It also makes it likely that the two drift apart and resolve a theme colour differently. I want every theme-attribute lookup, the ruler paints included, to go through the same shared helper. Colours on screen must stay exactly as they are today.

The ruler paint provider is a lambda that builds several Paint objects. Each one takes its colour from the theme through the fully qualified app.sync2.ThemeUtils.getThemeColor call. There are stroke paints that use colorPrimary and the custom fourth attribute, with a stroke width of 5.0 and STROKE style. There are also text paints with anti-alias flags that use colorOnSecondary, the size from RulerMetrics.textSize, and the poppins_medium font. Elsewhere the same job goes through ThemeUtils.resolveThemeAttribute, imported from app.sync2 or app.ui. The shared helper file now holds resolveThemeAttribute beside other consolidated helpers such as the contact-name, network and date-format functions. So this provider is one of the last places that still uses the older getThemeColor name.

I'll point every colour lookup in this provider at AppHelpersKt.resolveThemeAttribute. These calls are already fully qualified, so the imports in this file stay as they are. One alternative is to keep getThemeColor as a thin forwarder. That would avoid touching this file, but it keeps two names for one operation, which is the confusion I'm trying to remove. Calling the shared helper directly matches what the other call sites now do.

The main risk is behavioural. I need to confirm that resolveThemeAttribute returns a resolved colour int, the same kind of value getThemeColor returned. The risk is that it hands back a resource id, or handles an attribute that points to a colour state list differently. If it does, the ruler would quietly paint the wrong colour. The custom fourth attribute deserves a check too, to make sure the new helper resolves it in every theme the app ships. The context passed in is still ruler.getContext(), so theme wrapping stays the same.

Other call sites that use the older helpers need the same treatment: AppUtils, PermissionFragment, CommonUtils, CallerNameLiveData, ArticleMetaFetcher and CallbackTask among them. After that I'll check whether getThemeColor and the old ThemeUtils classes still have callers before anything is removed. A test should inflate the ruler under a known theme. It should assert that each paint's colour equals the value resolved for colorPrimary, colorOnSecondary and fourth. It should also check that stroke width, style, text size and typeface are unchanged.